In the trolley-merging code of AFDataBaseUtils, the local variable that holds the combined quantity (the stored count plus the incoming count) is named `integer` in one branch and `intg` in another. These names say nothing about what the value means and differ between two places that do the same thing. Both should use one clear, shared name. Clamping and saving behaviour must stay exactly as it is.

In two places the code adds the quantity already stored on `mTrolleyTableData` to an incoming quantity. In the first, the incoming value comes from `mTrolleyTable.getNum()`. In the second, it comes from `mTrolleyTableList.get(i).getNum()`, and `now` holds the stored value. Each sum is then checked the same way. Above 99999, the row is set to "99999" and saved. Strictly between 0 and 100000, the sum itself is written and saved. A sum of 0 or less leaves the row alone, as the comment says. The sum is called `integer` in the first place and `intg` in the second. Those names describe the type, not the meaning, and the mismatch makes two identical blocks look unrelated.

I'm renaming both to `total`. It matches what the surrounding Chinese comment describes, the sum of the inserted quantity and the database quantity. I considered pulling the clamp into a shared helper, since the logic is duplicated. For now I'm keeping this a pure rename so the behaviour can't drift. Each variable is local to its block, so using the same name twice causes no clash. Every comparison, the `setNum(total + "")` calls and the save calls keep their exact bounds. No tests should need to change. Existing cases should still pass: a sum over 99999 clamps to "99999", a sum in range is stored, and a sum of 0 or below leaves the row unchanged.